The hand-built rounded icons (DeleteSweep and Language in the settings items, plus Close, QrCode2, SupportAgent, Tune, Public, ArrowForward, Replay and Info elsewhere) take their default path fill type from an unclear static field, l0.A_2.a. They should get it from the documented Compose vector default, so the value is clear and stays in line with the library.

Today each icon builder starts with a new l0.d_2 builder, reads l0.A_2.a into a local (vectorDefault here), creates a brush and a J1.d_2 path, and caches the result in a static field such as a.a_2.f so the path is built only once. I can't tell from the name that l0.A_2.a is the fill type. If that field ever stops matching the library default, every icon's fill rule drifts without anyone noticing. So I'll call androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() directly. I won't define a local constant, because that would just be another unclear name.

The same pattern shows up in many other icon builders, so I'm changing all of them together. The local stays an int and the brush and path code is untouched, so the caching and the geometry behave as before. A test should render a couple of these icons and check that the default fill type is the library's and that the icon is still cached after the first build.